The pull-for-more error tests for the genset message history and the manager ledger each hand-build the same three-touch drag-up gesture. This makes the tests noisy and lets the gesture drift between copies. The gesture should live in one shared place that both tests use.

Right now GensetMessagePushAddActTest stops the mock server and then finds srl_maintenance_notify_message. It reads SystemClock.uptimeMillis and dispatches a DOWN at (100, 400), a MOVE to (100, 100) at t+50 and an UP at t+60. ManagerGensetLedgerTest does exactly the same thing against srl_genset_account. Both need their own SystemClock and MotionEvent imports just for this. AppHost already holds shared test steps such as run and the login helper, so I'm adding a static dragUp(View) there. Its body keeps the same coordinates and timings so that neither test changes what it does. The other option was a private helper in each test, but that would still leave the gesture duplicated.

In this test I'm replacing the three dispatches with AppHost.dragUp(layout) and dropping the two imports that are no longer used. The ledger test gets the same edit. Because the events stay identical, the existing assertion still pins down the behaviour. After the drag, with the server stopped, the latest toast has to be string_genset_detail_toast_require_error.